In the branch picker list, the highlight for the chosen branch follows recycled views instead of the branch itself. After a user taps a branch and then scrolls or filters the list, other rows can appear highlighted, and the chosen branch can come back with a plain background. Users end up unsure which branch they picked. The highlight should always sit on the row for the selected branch, and only that row, through scrolling, filtering and rebinding. A reset should leave no row highlighted. The other remittance sub-type lists show the same flaw and need the same fix.

Today BranchAdapter only remembers the highlighted container, in `selectedView`. A click paints that container with the primary rounded background and reports the branch to the listener. `bind` sets the icon, the label and the click handler, but it never touches the background. When RecyclerView reuses a holder, the container keeps whatever background it had before. So a highlighted container can reappear under a different branch. The selected branch, rebound into a fresh holder, shows white. Filtering and `notifyDataSetChanged` make this worse, because every row gets rebound.

The fix is to remember which branch is selected, not which view, and have `bind` decide the background for each row. The selected branch's row gets the primary drawable and everything else is explicitly set to white. In the selected case, `bind` also points `selectedView` at the current container, so the next click clears the correct view. I key the selection on the item, not on the adapter position, because filtering reorders and removes rows and a stored position would land on the wrong branch. The match uses reference equality, so it holds only if the filter reuses the same label objects. That is probably true, but it is worth confirming. The reset path has to clear the stored branch before it calls `notifyDataSetChanged`, or the rebind would restore the highlight.

RemittanceSubTypeAdapter and RemittanceSubTypeAdapter2 follow the same pattern and get the same change. In the second one, `refreshIfSelected` should also drop the stored sub-type. Tests should check four things. After a selection and a scroll far enough to recycle holders, exactly one row is highlighted and it is the chosen one. The highlight survives a filter that keeps the item. A second click moves the highlight. After a reset, no row is highlighted.